The home screen fragment that lets users pick a game mode does not work against the AndroidX Fragment and AppCompat APIs the app builds on. Its lifecycle and menu overrides and its calls into the framework and the shared helpers use short, unclear names that match nothing real. So the class does not compile, and the toolbar, options menu, rules page, update dialog and Square Off button never run as intended. The screen should build and behave as its comments describe, through the standard Fragment callbacks and the helpers' current names.

Right now GameChooserFragment overrides methods called C1, Z0, a1, f1, i1, j1, t1 and x1. It reaches the framework through calls like o0(), h0(), n0(), B0(), H0(), x2(), n2() and m2(). On the fragment transaction it calls p, g and i, and on the custom tab builder e, b and a. It is unclear what these names mean, and the AndroidX Fragment class has none of them. The @Override annotations alone make compilation fail. Even if they didn't, onCreateView, onCreate, onCreateOptionsMenu and the rest would never be reached, so the fragment would have no view, no menu and no update check. The comments and the code around them say plainly what each method is for. j1 inflates fragment_game_chooser, so it is onCreateView. i1 inflates menu_main, t1 switches on item ids, and x1 toggles item visibility, so those are the three options-menu callbacks.

I want the real API names, mapped by what each body does rather than by guesswork. o0() feeds package-name lookups and openUri, so it is getContext(). h0() is cast to AppCompatActivity and MainActivity, so it is getActivity(). n0() is passed to DialogFragment.show and becomes getChildFragmentManager(), and the update dialog's I2(false) and L2 become setCancelable and show. h0().X().a() followed by p, g and i reads as getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, which fits the back-stack navigation into content_frame for stats and accessibility help. On the custom tab builder, e, b and a are setToolbarColor, setExitAnimations and build. x2 and n2 are startActivity and setHasOptionsMenu.

Renaming only the framework calls would still leave the class broken, because the shared helpers are also called by names that probably no longer exist. The ones I expect to line up are MainUtil.isPackageInstalled, getApkUri and openOurChessApps, AnalyticsLogger.logBundleEvent, MoveUtils.trackScreen and MoveAnnouncer.supportsScreenReader. Each of these needs a look in its declaring class before I rely on it. getApkUri needs the closest check: the comment above request code 1 says it opens this app's own store listing, and I want to confirm the helper still leads there. The new MainActivity provides showAbout(AppCompatActivity) and removeAds(), which matches how the menu handler uses them. Sibling fragments such as PositionSetupFragment and FileBrowserFragment are moving to getContext(), getString, R ids and the AppCompat ActionMode.Callback in the same way, so this stays consistent with them.

I am not changing behaviour beyond the names. The install check on playsqfbtn still runs twice, once when the view is built and again in onClick, because the package can come or go while the screen is open. A forced update still makes the dialog non-cancelable. onOptionsItemSelected still breaks out of every case and returns the super result. onStart stays a plain pass-through to super, and the new UpdateChecker in onCreate is still created on each call without a reference being kept. getActivity() and getContext() can return null outside an attached state. Every call site here runs from attached lifecycle or click callbacks, though, so I add no guards that would alter flow.

Some edge cases matter. onPrepareOptionsMenu null-checks the remove-ads item before using it. The accessibility help item is only ever set visible, and only when supportsScreenReader returns true. Otherwise it keeps whatever the menu resource gives it. The explicit ComponentName launch into the Square Off package still fails if that package renames or stops exporting its splash activity, and that is outside this change.

For verification, the first bar is that the class compiles against AndroidX with every @Override resolving. Beyond that, an instrumented test should show that onCreateView inflates the layout and sets the Square Off button label to match install state. It should also show that the options menu inflates and that choosing stats or accessibility help replaces content_frame with a back-stack entry. onActivityResult with request code 1 should fire an open-URI intent. Finally, when a forced update arrives, the update dialog should be shown as non-cancelable on the child fragment manager.